The EMS client tests each depend on an EMS-specific test host rule. Other client areas probably need the same kind of stub host, so this setup is tied to one module for no good reason. Move these tests onto the shared stub host rule that takes the service name or path. Test behaviour and assertions must stay exactly as they are.

Right now each EMS test, including EMDSalesStatisticsTest, declares a @ClassRule of type EmsHost. Most build it with no argument, and ImageClientTest also builds one with "ems/errors" for failing replies. The tests call host.connect(...) to wire a client to the stub, then read host.last() to check the operation name and encoded request that were sent. Because the rule lives in the ems package, it can't be reused elsewhere. The shared HostRule in com.tallevia.stubs covers the same need: it takes the stub directory explicitly ("ems" or "ems/errors") and exposes the last request as getLastRequest().

The change per test is mechanical. I swap the import and the field type, construct the rule with "ems" (or "ems/errors" in ImageClientTest), and rename every last() call to getLastRequest(). Assertions stay identical. Some check index 0 for the operation name, index 1 for the encoded body, and trailing flags such as "1", "XML" or "V2". Those arrays must come back in the same shape, so I should confirm HostRule records requests the same way. The other EMS tests that still use EmsHost need the same treatment.